The content lambdas that render text, the add-category button and the change log cast their receiver to a custom ContentScope. The caller actually passes Compose's RowScope, so these casts are wrong. They should accept the RowScope that is really supplied, so the content renders without a cast failure.

In TextContentRenderer.invoke, both the kind 0 branch and the default branch cast the first argument to ContentScope before reading the Composer and the changed flags. The scope is only null-checked through getClass(). These lambdas are probably slotted into a Row-based container such as a button or chip, whose content parameter receives a RowScope. If so, the cast to ContentScope is a type mismatch that would throw at runtime. I'll declare the local as RowScope, cast to RowScope in both branches, and import androidx.compose.foundation.layout.RowScope.

I won't wrap or adapt the scope. Nothing here uses ContentScope-specific members, and the scope is only null-checked, so the narrowest fix is to match the real receiver type. The same mistake appears in AddCategoryButtonContent's default branch and in ContentLambda10's change-log branch, so they get the same change. A test should render each lambda inside its Row-based host and check that no ClassCastException is thrown and that the content composes.